The handler for FMLInitializationEvent in MoreMobsMod2 is named preInit, so anyone reading the mod assumes it runs during pre-initialization. Its doc comment has to correct that impression. Rename the handler so its name matches the phase it actually runs in, and trim the comment to match.

The handler in MoreMobsMod2 is annotated @Mod.EventHandler and takes an FMLInitializationEvent, so FML calls it during the init phase. Its name, preInit, says otherwise. The doc comment already admits this: it explains that the parameter type picks the event and the method name does not. Having to explain that is a sign the name is wrong. Someone following the name might put item creation here, but the comment says every item the recipes read from MoreMobsMod must already exist when this runs, because this handler creates none.

I'll rename the method to init and drop the sentence about names versus parameter types, since it no longer hides a mismatch. I'll keep the note about items needing to exist first. FML dispatches by parameter type, so the rename doesn't change when the handler runs. I still need to check whether anything else calls preInit on this class directly. Probably nothing does, because FML dispatches these handlers reflectively. A test should pin down that the recipes still register during init, with their items already present.